Sync stores written by HSQLDB 1.8 cannot be opened today. Our HSQLDB refuses them with "wrong database file version". The rewrite step that is supposed to rescue them runs on the application's own HSQLDB, so it fails the same way. The store then falls through to a full rebuild from the logs, which moves the data folder aside. Users upgrading from old installs should have their existing store converted in place, with its rows intact, and should not lose it to a rebuild. The test for this case should also exercise a real 1.8-format store.

Today `rewriteDatabase`, on a file version error, starts `HsqlStoreRewriter` in a separate JVM on this application's classpath. That JVM uses the same HSQLDB the application ships. It can only re-save a store that this HSQLDB already opens. A store written by HSQLDB 1.8 is refused there too, so the rewrite fails and we fall through to the rebuild, which moves the folder aside as `SyncData_damaged`.

The existing test hides this. It creates the store with the current HSQLDB and calls `rewriteDatabase` with a made-up "wrong database file version" error, so it never sees a real old-format store. The fix is to run the rewrite on an HSQLDB that still reads 1.8 stores; per the rewriter's new javadoc, 2.4.1 is the last one. The rewriter becomes the main class of `NortetixSyncUtils.jar`, which the build packs with that HSQLDB. `rewriteDatabase` copies the jar out of the classpath to a temp file and starts it with `java -jar`.

The credentials need care. The application logs in with an empty user name, and a 1.8 store cannot have such a user. So when the user is empty, the rewriter leaves the user property unset and opens the store as the default SA. `ifexists` stays, so a missing store is never created empty. The temp-jar step has its own catch, so a failure there is logged and still falls through to the rebuild. The build setup that produces the jar still needs checking.

The test should build a store the way 1.8 writes it. That means a properties file claiming version 1.8.0 and a script with only a memory table holding a schema version of 6, with no binary data file. Then it opens the store through `openConnection`. It should pin down that the row survives (schema version 6) and that no `SyncData_damaged` folder appears, which shows the store was rewritten in place and not rebuilt.